A ruler rule that binds a whole observation to a variable, such as o:obs, and then passes that variable to a local, such as seen(o), should produce seen(a(1)) for the observation a(1). Today such a rule does not reliably report the observation it bound. Observation variables need to behave like any other bound variable.

A variable in a rule body is a LogVariable. Its constructors set var but never add it to freeVarSet, which LogExpr presumably keeps. So a LogVariable reports no free variables. That is probably why a rule like Any :=: o:obs -> seen(o) does not see o as depending on the binding. The substitution or free-variable check likely skips it, and seen(o) does not end up holding the matched observation. The right fix is to have each LogVariable constructor add its variable to freeVarSet. All three constructors need it, whether built from an ID, from a name and type, or from an existing Variable. Patching this one rule's path would leave the other places that read free variables wrong. I'm also putting the ruler names into RuleSystems.toString so it is easier to see which rulers were parsed when I debug specs like this.

The test runs a ruler Echo that observes a(int) and re-emits every observation through seen(obs). It feeds a(1) then a(2) and checks that the outputs at indices 2 and 3 are [seen(a(1))] and [seen(a(2))]. That pins down that the variable is bound to the actual observation, not a placeholder, and that each step gets the new value rather than the first one.